Several test classes and the Start harness each repeat the same steps: find the track list, measure it at 1080×1920 and lay it out before reading or tapping rows. ShareTest even lays the list out as a side effect of AlbumScreenTest.rowTitles. This duplication is fragile. The list should be laid out and fetched in a single shared way.

Right now Start.start, AlbumScreenTest.rowTitles and PlaybackTest.tapRow each look up R.id.recycler, measure it with exact 1080 by 1920 specs, and call layout(0, 0, 1080, 1920). ShareTest skips those steps and instead calls AlbumScreenTest.rowTitles only to force a layout, throws the titles away, and then finds the list again to click row 1. If the screen size or the layout steps ever change, each copy has to be edited, and ShareTest's hidden dependency is easy to break without noticing.

Host already does the shared launch-and-pump work for these callers, so I'll give it a static rows(Activity) that does the lookup, measure and layout and returns the RecyclerView. Start, AlbumScreenTest, PlaybackTest and ShareTest then call it. PlaybackTest and ShareTest no longer need their RecyclerView import, but Host now needs RecyclerView and View. Behaviour stays the same, so the existing row-title, playback and share tests still check the outcome.